The ProductDescTypeDAO interface says its four move operations (doSortUp, doSortDown, doSortTop, doSortBottom) take a record's current sort value, and it names their parameter "sort". Callers are meant to pass the record's id. The misleading contract invites wrong arguments that quietly move the wrong row. The documentation and parameter names should state plainly that these methods take the record id.

Today the interface's class comment says the move operations take "the record's current sort value, not its id". Each move method declares an int parameter named sort, and its @param tag repeats "sort". My understanding is that these operations identify the record to move by its id, and the ibatis mapping and implementation probably do the same. I still need to confirm that in the implementing class and the SQL map before I rely on it. Nothing else about the methods changes: return types, the DAOException, getMaxSortValue and the code/id find and delete methods stay the same.

I could instead make the implementation match the old comment. That would change behaviour for every caller that already passes an id, so correcting the contract is the smaller and truer fix. It matches the sortIndex-to-sid correction I'm making on ProductKeywordDefineSortDAO and the parameter renames on the other merchandise DAOs. Renaming a Java parameter doesn't affect compiled callers. Still, the implementing class should be renamed to match, and I should scan callers for any that really pass a sort value, since those would now move the wrong row. A useful test uses a record whose id differs from its sort value, calls each move method with the id, and checks that exactly that record moves.